When a PuffCall is sleeping between upload slices or during the wifi-only background recovery wait, interrupting its thread doesn't stop it: the interrupt is swallowed and work resumes. Interrupts should be honored so callers can stop uploads promptly and the interrupt status stays visible.

Both sleeps in PuffCall, the sliceDelay pause in the slice loop and the sleepMs wait inside tryBackgroundRecovery, catch Throwable and just call String.valueOf(e). An InterruptedException is caught there too, which clears the thread's interrupted flag and lets execution continue as if nothing happened. A caller that interrupts the worker thread to abort therefore gets ignored, and code further up can no longer see the interrupt either.

I'll add a dedicated InterruptedException catch ahead of the generic Throwable one at each sleep. It restores the flag with Thread.currentThread().interrupt() and exits. In the slice loop that means returning from the void method. In tryBackgroundRecovery it means returning false, which already means "stop, don't retry" for cancellation. So I'll extend the doc comment to say false also covers interruption. Other Throwables keep the old swallow behavior. A test should interrupt the thread during each sleep and check that it exits promptly, that the recovery call returns false, and that the thread is still marked interrupted.